In DoOnNextObservable, when the onNext consumer throws, the stream fails, but later items from upstream are still passed downstream and the consumer still runs on them. Once the consumer has failed, the operator should stop delivering anything, so that no item comes after the error.

Right now DoOnNextObserver.onNext passes the item to downstream first, then calls onNextAction.accept. If the consumer throws, it calls fail(e). Nothing records that this happened, so the next onNext that upstream sends goes straight to downstream.onNext again, and the action runs again. Whether fail cancels upstream I still need to check in FilterSubscriberBase. Even if it does, a source that does not stop at once, or that is synchronous, can keep emitting. Downstream would then see items after its error, and that breaks the sequence contract.

I plan to keep a private boolean on the observer, set it just before fail(e), and have onNext return at once when it is set. The order where the item is delivered before the action runs stays as it is, so the failing item itself still reaches downstream. A plain field is probably fine, because onNext calls are serialized. A test should use a consumer that throws on the first item and a source that keeps emitting. It should check that downstream gets that item, then the error, and nothing more, and that the consumer runs only once.